The patrol-record upload adapter casts the first element of the record's route list to ModelLx just to read its route name (LXMC). This is noise that hides the real element type. The cast, and the import kept only for it, should go. Displayed names must not change.

In the upload branch the adapter defaults lineName to "未获取". If getTlLxCs() is non-null and non-empty, it takes element 0, casts it to ModelLx and reads getLXMC(). The cast suggests the list is raw or loosely typed. It is probably already a typed list whose elements expose getLXMC() directly, so the cast adds nothing. I still need to confirm the declared return type of getTlLxCs() on ModelRoadLongRecordXc before I drop the cast, or the call will not compile.

With the cast gone, the ModelLx import is unused in this file, so it goes as well. The null and size guard stays as it is, so an empty or missing list still shows "未获取". A test should check both outcomes: a record with route entries shows the first entry's LXMC, and one without shows the default. The same kind of redundant-cast cleanup is happening in the fragment, activity and view-binding classes.